The VIP remind popup can't reach the app-ad-show setting from AppConfigStore the way it reaches the other flags. The store needs an app-ad-show accessor next to the other "2" accessors, so the popup's description text and the watch-ad picture follow that setting.

AppConfigStore sets out a row of accessors with explicit @JvmName names, such as isDefaultADShow2 and isImmersiveADShow2, each returning its matching property. The store seems to have an isAppADShow property, since the test reads AppConfigStore.INSTANCE.isAppADShow(). But the row has no isAppADShow2 beside it. IAAVIPOpenRemindXPopup imports a top-level isAppADShow2 from com.elvivan.module.common.util, and I want it to call the store directly like the other gates. So I add isAppADShow2 with @JvmName("isAppADShow2Fn") and copy its neighbours' pattern. That keeps a distinct JVM name so it probably won't clash with the property getter.

The popup then switches its import to AppConfigStore and calls AppConfigStore.isAppADShow2() in three places. These are the description text and the watch-ad visibility, plus the picture check that is also gated on forcedPayment being false. The test should pin two things. First, the description matches isAppADShow, showing "开通会员解锁全部功能\n并且免除广告" only when ads show. Second, watch_ad_image is GONE under forced payment.